The boolean passed to `onStopScanning` has a misleading name: `scanStopped` in the interface and `callbackType` in the dialog fragment. Neither says what the flag means, which is whether scanning ended because it timed out. `onItemSelected` also names its `BluetoothDevice` argument `deviceId`, which suggests an identifier rather than a device. The names should describe what the values actually are, so readers and implementers of the callback stop misreading them.

`DeviceScannerCallback.onStopScanning` takes a boolean named `scanStopped`. That tells nothing, since the method is already about scanning having stopped. The anonymous implementation in the dialog fragment calls the same parameter `callbackType`, which reads like an enum or scan-mode value. I understand the flag to mean whether the stop came from a timeout rather than an explicit stop, so I'm naming it `isTimedOut` in both the interface and the override to keep them consistent. The dialog's handler ignores the value and only hides `progressBar` and shows `refreshButton`, so its behaviour stays the same.

In `onItemSelected` the parameter is a full `BluetoothDevice` that gets put into the intent under `MeasureViewFragment.EXTRA_BLUETOOTH_DEVICE`. Calling it `deviceId` invites someone to treat it as an address string, so it becomes `device`, and the javadoc `@param` changes with it. Java parameter names don't affect overriding or callers, so this is purely a readability change. Other implementers of `DeviceScannerCallback`, and the scanner that fires `onStopScanning`, still need a look so their naming and the values they pass match the new meaning. A test doesn't really apply beyond the existing build compiling.